If a mentor records a voice introduction and taps confirm before the upload credential has loaded, or after it failed to load, the record screen cannot upload. It should tell the user and fetch the credential again, so that the next confirm succeeds.

On the record screen, the btn_confirm handler checks that audioFile and its absolute path are non-null before it moves on to the upload path. That path uses the uploader, which comes from the upload credential. If the credential has not arrived yet, or its request failed, uploader is null. Tapping confirm then probably ends in a crash or a silent failure, and the user has no way to retry. I'll add a branch for the case where uploader is null. It shows the toast "获取上传签名异常，请稍候再试" and calls presenter.loadCredential(). Refetching there, instead of only on screen start, lets a failed credential request recover without leaving the screen. It also stays simple: the user just taps confirm again. The audioFile check stays first.

In ProfileJobsTest, after the recording is written, the test should set record.uploader to null and click confirm. It then waits until the uploader is non-null again, which shows the credential was reloaded. A second confirm should still produce "上传语音简介成功", and audioIntroduceUrl should point at the backend's cos/object path.